The zoom buttons on the electronic fence map do the opposite of what their icons show. The narrow button zooms in and the plus button zooms out. Each button should zoom in the direction its icon shows, so users can set fence areas without confusion.

In ElectronicFenceMapFragment the click listeners are crossed. ivMapZoomNarrow calls onZoomInClick and ivMapZoomPlus calls onZoomOutClick. By their names, plus should zoom in and narrow should zoom out. The handlers themselves probably work, so the fix is to swap which handler each view calls. I could swap the IDs in the layout or rename the handlers, but the view IDs describe the icons and the handlers describe the camera action. Fixing the mapping where they meet keeps both names honest.

While touching this file, the fence-add request reads the serial number through UserSettings.getSN(). That accessor is being renamed to getSn, so this call site has to follow, and any other callers elsewhere still need a look. The adapter change passing the view holder to onItemClicked is separate and doesn't affect this fragment. A test should check that tapping the plus button raises the map zoom level, tapping narrow lowers it, and the AddFenceReq still carries the user's sn.